Several order screens, including the intercity push-order pop-up, still seem to hear broadcasts after the user closes them, so stale screens can react to cancels or location updates. Each screen should stop listening once it is closed and destroyed.

The intercity pop-up, OrderInterCityPushOrderActivity, registers a CancelReceiver so it can close itself when an order is cancelled. I need to confirm where that receiver is unregistered. If it is never unregistered, or only on some exit paths, the application keeps the receiver after the activity is gone. That leaks the activity and lets a dead screen respond to later cancels. The same pattern probably appears in OrderPushOrderActivity, OrderCancleReasonActivity and the location receiver in OrderPoolActivity, so I will fix them together. Unregistering in the teardown that always runs on destroy is the most reliable place, and it should tolerate a receiver that was never registered.

The test opens the pop-up with an orderId, shiftId and an empty content extra, then finishes the screen and drives it through destroy using destroyFinished. After that, no receiver registered on the app may be a CancelReceiver instance. Checking by type keeps the test independent of which broadcast actions the receiver filters on.